Clicks can go missing from the event tracker. If one thread records clicks while another thread flushes them to the cache file, some clicks are never written. Removing a target app's clicks while other clicks are being recorded can also drop those other clicks. Every recorded click needs to survive both situations, because missing clicks skew the tracking data.

Today `writeEventsToFile` walks `pendingEvents`, writes them to the cache file and then calls `pendingEvents.clear()`. The list is copy-on-write, so anything `addEvent` appends during the walk is skipped by the iteration but still wiped by the clear. The existing comment says as much. `removeEvent` is also unsynchronized. It probably races with `addEvent` on `events` in a way that can lose unrelated entries, which I still need to confirm. `addEvent` probably already holds the tracker's lock; that needs a check. If it does, the simplest fix is to make `writeEventsToFile` and `removeEvent` `synchronized` on that same lock. No add can then land between writing and clearing, or during a removal. The alternative is to snapshot the list and remove only what was written. That needs more code, and the lock covers the removal race as well. The cost is that `addEvent` briefly waits on file IO.

The test should pin down both races. First it waits until the cache file is empty. A thread then adds 5000 clicks while the main thread keeps flushing, and after a final flush the file must hold exactly 5000. For the second race, over several rounds, the test adds answer clicks and flushes. It then removes answers while another thread adds 2000 clicks for a different package. Afterwards, removing that other package's clicks must succeed exactly 2000 times.